The handler interfaces nested in NodePort have names like _b, _d, _f, _i, _j, _e and _g. These say nothing about their role, so callers registering custom port handlers cannot tell which key paints a port and which tests containment. They need descriptive names that users write when building handler maps.

Each of the seven nested interfaces in NodePort has a one-line doc comment saying what it does: painting, point containment, rectangle intersection, bounds, bounds widening, selection notification and data copying. Their names say none of this. The Configuration fields already carry readable names such as painter and containsTest, but their types and the handlers.get lookups use the opaque letters. I'll rename each interface after its comment: Painter, ContainsTest, IntersectionTest, BoundsProvider, BoundsWidener, SelectionListener and DataCopier. Adding aliases alongside the old names would be the other route, but that leaves two keys per role in the handler map, and lookups go by the class object. So I'll do a clean rename.

Because the map is keyed by Class, every put and get has to move together, or a handler silently goes unused. That means the Configuration fields, the registration casts, DefaultPortHandler's implements clause, and this test's anonymous handlers. The method names stay b and c. The test should confirm that custom ContainsTest and Painter handlers registered under the new keys take effect.